The generated view binding classes don't agree on how they look up child views. This tutorial fragment binding imports a `ViewFinder` helper from one package (`viewutil`). Other bindings import differently named helpers from other packages (`viewutils`, `rc`), and at least one calls a differently shaped method on it. That makes the bindings fragile to maintain and hard to reason about. I want every binding, starting with this one, to do its child-view lookups through the standard view binding library's lookup. All of them should then share one dependency and one calling convention. What each binding finds, casts and reports as missing should stay as it is.

Right now `FragmentEcoScoreTutorialBinding.bind` walks a fixed list of ids inside the `missingId` block. For each one it calls `ViewFinder.findChildViewById(id, rootView)` and mostly casts the result to the field's type (`Guideline`, `AppCompatTextView`, `AppCompatImageView`). The one exception is `ecoScoreDragIcon`, which stays a plain `View`. A null result breaks out of the block, and `id` is left naming the first view that is missing. The problem is where that helper comes from. This file gets `ViewFinder` from `viewutil`, the user consent bindings get it from `rc`, and the manual contact dialog gets it from `viewutils` and calls `ViewFinder.find(id, rootView)` instead. These are separate small helpers doing the same job, and the view binding library already ships one: `ViewBindings.findChildViewById` in `androidx.viewbinding`.

So I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. Its parameters run the other way round, root view first and then id, so each call needs its arguments swapped. Keeping the local shims and just unifying them under one package would still leave a project-owned copy of something the library already provides. Pointing everything at the library removes that copy.

I'm keeping the explicit casts. The library method is probably generic, which would make them redundant, but removing them would be a wider edit than this needs. It also matters that the existing comments stay true. A view of the wrong class under `eco_score_tutorials_desc` should still fail the cast with `ClassCastException` rather than take the `missingId` path. `ecoScoreDragIcon` should still accept any view class. The null checks, the order of the lookups and the `id` bookkeeping stay exactly as they are. One thing I want to confirm is how the library's lookup treats the root view itself, since as I understand it, it searches the root's children. If any of these ids, say one of the four `default_margin_*` guidelines, could sit on the root, the two lookups would diverge. I also need to check that the viewbinding dependency version in use actually exposes `ViewBindings`.

The same edit has to land in the other bindings: the manual contact dialog, user consent, user consent description, and probably more. Once nothing imports the old `ViewFinder` helpers from `viewutil`, `viewutils` or `rc`, those classes may be deletable, but that still needs a look for other callers.

A test should inflate `fragment_eco_score_tutorial` and check three things. First, `bind` returns a binding with every field non-null and of the expected type. Second, with a view removed, binding fails with the missing-view error naming the first absent id in list order. Third, a mistyped view under `eco_score_tutorials_desc` still produces a `ClassCastException`.